The slider in EnhancedSlider runs from 0 to 50, but its stops land on fractional values about 0.98 apart, so the label shows numbers like "1" or "24.5" that don't match the intended whole-number scale. Users should be able to pick exactly the whole numbers 0 through 50.

The Slider uses valueRange 0f..50f with steps = 50. Compose counts steps as the stops between the two ends, so there are 52 positions in total, spaced 50/51 ≈ 0.98 apart. That spacing is why the label, formatted with DecimalFormat("###################.#"), shows values like 24.5 or a rounded "1". To get one stop per integer over a span of 50, I need 49 interior stops, which gives 51 positions: 0, 1, …, 50. I am changing only the step count. I leave the range as it is, and I keep the formatter so any stray float error still prints cleanly. I also update the two comments so they describe integer stops.

The value passed to onValueChange should now be a whole number. Callers that round or truncate it are probably fine, but I still need to check them. A test should check that dragging to each stop gives integers, with 0 and 50 included and no fractional labels.